In the send screen, a newly sent or failed message is added to the adapter's backing list from whatever thread the send callback runs on. Only the refresh happens on the UI thread. The list should change only on the UI thread, so the ListView and its adapter never see mismatched data.

There are two paths that store an outgoing message. One is the success path that sets `filepath`. The other is the failure path that sets `status = -1`. Both insert the message into the database and then call `messages.add(msg)` right away on the current thread. After that they post a Runnable that clears the edit text, calls `adapter.notifyDataSetChanged()` and scrolls. When that thread is a background thread, the adapter's list can grow before the ListView is told about it. Android's ListView can then throw the "content of the adapter has changed but ListView did not receive a notification" error, or read a count that does not match. The existing comment already says views are only touched on the UI thread, but the data change sits outside that block.

The fix is to move `messages.add(msg)` inside the `runOnUiThread` Runnable, at the top of `run()` ahead of the notify call, in both places. The database insert stays where it is, because it does not touch the adapter. I prefer this to locking around `messages`, because the adapter reads the list on the UI thread without any lock. Other callers in the file that change `messages` probably need the same check. A test should call the send callbacks from a background thread and check that no ListView inconsistency exception occurs, that the message appears once, and that the scroll lands on the last item.